Several popup classes keep their child popups in fields with vague names like `downloader`, `drawer`, and `helper`. The names say nothing about what the fields hold, which makes dismissal code and tests hard to read. Each field should be named for the popup it holds, and every use should keep working.

In `DownLoadVideoFragment`, the dismissal branch reads `downLoadOverMenuDialog.downloader` into a local `PopupWindow` called `downloader`. If that popup is non-null and showing, it dismisses it. In `DownloadMenuPopup` the field is declared as a `RenamePopup`, so the name `downloader` is misleading. Nothing about the behaviour is wrong; the problem is that readers have to trace the type to learn this is the rename dialog. The same mismatch appears as `ItemMenuPopup.drawer` and `helper`, and as `CleanCachePopup.downloader` and `gifStartWindow.helper`.

I'm renaming each field after its type or role, for example `renamePopup` on `DownloadMenuPopup`. In this file I'll rename the local variable to match. The null check and `isShowing()` check before `dismiss()` stay exactly as they are, so a null popup or one that is already hidden is still left alone. Every reader of these fields needs updating: `DownloadMenuActionListener`, `RenameClickListener`, `DismissCallback` and its comment, `GifMakePro`, and the tests. Field access is public, so I should search the project for anything else that still uses the old names. The existing rename and delete tests, rewritten against the new names, should still pass without any change in behaviour.